Reading the year from the properties file currently lets an exception escape when the "Anno" entry is missing or not a number, which crashes the caller. The read should instead finish normally and report a year of 0.

The method loads the properties file, reads the "Anno" value and passes it to Integer.parseInt. If the key is absent, val is null. If the text is not numeric, parseInt throws NumberFormatException. Only FileNotFoundException and IOException are caught, so this unchecked exception propagates, as the existing comment says. I want the method to return a value in every case.

I'll add a NumberFormatException catch alongside the I/O ones and set res to 0 explicitly, rather than relying on however res is initialised. I'll also update the comment so it no longer says the exception is uncaught. The other catch blocks show an error dialog. This case stays quiet, so a malformed year is simply treated as 0. When parseInt throws, propertyFile.close() is skipped, the same as on the IOException path, so that still needs a look. Tests should cover three cases: a missing key returns 0 without throwing, a non-numeric value returns 0, and a valid number is still parsed.